After manual organization registration succeeds, the presenter closes the earlier registration screens through calls like `com.blankj.utilcode.util.a_2.b(...)`, which are unreadable. These should read as clear utility calls so the close-previous-screens step is obvious and easier to maintain, with no change in behaviour.

In the success callback, the presenter hides loading and navigates to "/org/OrgRegisterBasicInfoReviewActivity" with the orgId. It then closes OrgRegisterActivity and OrgRegisterGuideActivity through the fully qualified `a_2.b`, posts "close_auth_success" on EventBus2, and finishes its own activity. Elsewhere in the project, `a_2.b(SomeActivity.class)` is being read as ActivityUtils.finishActivity, so I'll add an import for ActivityUtils and call finishActivity on both classes in the same order. That keeps the sequence unchanged: navigate, close the two screens, post the event, finish. Expanding the qualified name without an import would also work, but every sibling file imports the class, so I'll follow that.

Other activities in the org module need the same renaming, for example ClickUtils, SpanUtils, ObjectUtils, and the picker classes. The thing to check is that the review screen opens and both earlier registration screens are gone from the back stack afterward.